In the chat view, the handler for the first item of a message's long-press menu is called markRead, but it actually deletes the message from the local database and fires the delete event. The task that runs afterwards is called FocusTask, though it reloads the chat in place. These misleading names invite misuse and confusion. Behaviour should stay exactly the same while the names describe what the code does.

ChatView.markRead calls ChatDatabase.getInstance().deleteMessage, passing whether the adapter considers the message not remote. If focusTask is set, it posts focusTask to the UI thread, then fires EventList.onMessageDelete. The task's own doc comment says it reloads the current chat's messages after a delete and keeps the list where it was. Nothing here marks anything read or moves focus. The names are the whole problem. I'll rename the method to deleteMessage and the task class and field to ReloadInPlaceTask and reloadInPlaceTask. I'm not splitting the logic or adding a real "mark read", because no such behaviour is asked for.

This is a pure rename, so the constructor wiring, the null guard and the event order all stay as they are. The only caller I know of is ItemMenuListener's index-0 branch, and it has to follow the rename. I'll still grep for other references to markRead and FocusTask, including reflection or script bindings. A test should confirm that choosing menu index 0 still deletes the message, triggers the reload and fires onMessageDelete.